The thread helpers are being moved off `ThreadUtils` to the `AsyncExecutor` entry point in `app.auth`. Code that still refers to `ThreadUtils`, like the lost-device dispatcher's thread-group lookup, needs to use the new entry point so the connectivity package keeps building and its dispatcher threads stay in the default group.

`DeviceLostDispatcher` extends `Thread`. Its constructor passes `ThreadUtils.getDefaultThreadGroup()` to the superclass, together with the name "DeviceLostTaskDispatcher", and the class imports `app.auth.ThreadUtils` only for that call. The sibling `DeviceFoundDispatcher` and the discovery classes are moving their pool, main-thread and scheduling calls to `AsyncExecutor`. This file has to follow, or it will either break the build or keep depending on the old helper. The fix is to swap the import and call `AsyncExecutor.getDefaultThreadGroup()` in the same way. The thread name and the field assignments stay as they are.

I don't add a local fallback or cache the group in this class. The found dispatcher uses the same call, so both dispatchers should get their thread group from one place. A test should check that a new `DeviceLostDispatcher` sits in the group returned by `AsyncExecutor.getDefaultThreadGroup()` and still carries the name "DeviceLostTaskDispatcher". Any other remaining `ThreadUtils` references elsewhere still need a search.